On the detail screen, the current-conditions block and the hourly list look up weather index values through a different source than the humidity section does. All three should resolve indices the same way, so the screen shows consistent values and only one lookup path needs maintaining.

Right now `convertModel` passes `getIndexViewEntity` into `toInfo` and `toHourly`, but passes `indexViewEntity` into `toHumidity`. Those two mapper extensions are switching their index parameter from `IndexSource` to a plain function `(Index) -> Result<IndexViewEntity>`. So the view model should hand both of them the same `indexViewEntity` that humidity already gets. I could wrap `getIndexViewEntity` in a lambda to fit the new type instead. That would keep two parallel ways of resolving indices in one screen, and removing that split is the whole point.

I still need to confirm that `indexViewEntity` really has the function type the mappers now expect. If it does, `getIndexViewEntity` may be left unused in this class. Then I should check whether anything else reads it before dropping it from the constructor or injection setup. A test should pin down that the info and hourly models built by `convertModel` get their index values from the same lookup as humidity. It should also check that a failed `Result` from that lookup is handled gracefully rather than breaking the conversion.